Every configurable policy class, such as ScenicNotifyPolicyConfig, extends a base type named `d0`. That name says nothing about what the base provides, so readers cannot tell what these config classes inherit. The base should have a descriptive name, used the same way in every subclass.

ScenicNotifyPolicyConfig is annotated with @Configurable(name = "ScenicNotifyPolicyConfig") and @Keep, declares a serialVersionUID, and extends com.huawei.hms.network.networkkit.api.d0. The same pattern repeats across many config classes: FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, InitialInnerConfig, ResidentApplyPolicy and others. The serialVersionUID fields suggest the base is the shared serializable parent for configurables. The name d0 hides that, which makes the hierarchy hard to follow.

I'm renaming the base to SerializableConfigurable in the same package and updating every subclass's import and extends clause together. I'm doing a rename, not adding a new class beside d0, because a second class would leave two parallel bases. Since this is purely a rename, behaviour should not change. The serialVersionUID values stay as they are. I still need to confirm whether any serialized or persisted data records the base class name, and find every other reference to d0, so nothing is left pointing at the old name. A compile of all modules, plus a check that each config still deserializes from its existing JSON, is the test that matters.